The creator for ExternalApplicationLinkEntity has public methods with unclear names (zzxx for reading an entity from a Parcel, zzahb for allocating an array), and its header comment refers to them that way. Readers cannot tell what each method does without opening it. The names should say what the methods do, matching the other reminders-model creators being cleaned up.

Today createFromParcel delegates to zzxx, which validates the object header and reads back the version code, the Integer application value and the string id by field number. newArray delegates to zzahb, which only allocates an ExternalApplicationLinkEntity array. The behaviour is fine; only the names are opaque. The sibling creators for recurrence, time, location, location group and chain info are getting read<Entity> and new<Entity>Array names, so I follow that pattern here: readExternalApplicationLinkEntity and newExternalApplicationLinkEntityArray. I also update the file's top comment, which names zzxx. Keeping the Parcelable.Creator overrides as thin delegates, rather than folding the bodies into them, keeps the typed public methods available to any direct callers.

Both methods are public, so I still need to search the project for direct calls to zzxx or zzahb, and for comments naming them, and update those. A round-trip test is worth pinning: write an entity, read it with the renamed method, and check the fields. It should also check that absent fields come back null, or 0 for the version code.